Working with several USB devices at once is unreliable. When more than one device lacks permission, the user is flooded with permission dialogs at the same time, even though devices are meant to be asked one by one. Data read from one device can be mixed up with data from another. When a device is unplugged, its channel stays in the list, its reader thread keeps polling, and its connection is never closed. Each device should be asked for permission in turn, reads should stay separate per device, and unplugging a device should clean it up fully.

In `connectDevices`, every device without permission is added to `pendingDevices`, and `requestPermission` is also called on it right away. The receiver then works through the queue, asking for the head after each answer. So the immediate call duplicates the queue and puts several dialogs up at once. The fix is to stop requesting inside the loop and let the queue be the only path. The doc comment on `connectDevices` currently says each device "gets a request and is queued", so it has to change to match.

`readData` runs on one thread per channel, started from `startReading`, and all of them pass the same field `buffer` to `bulkTransfer`. It copies the buffer into a fresh array before calling the listener, but another channel's thread can overwrite the buffer between the transfer and that copy, so one device's bytes can be reported as another's. Locking around the transfer would serialize every device behind a 50 ms timeout. A local 64-byte array per call is simpler and removes the sharing. I keep the public field because other code may still use it, and I reword its comment so nobody thinks `readData` depends on it.

Detach is the larger gap. The filter in `registerReceiver` already includes `ACTION_USB_DEVICE_DETACHED`, but `onReceive` only looks at the permission action. I add a branch that matches the detached device against each channel's `device` and removes that channel. I don't want to close the connection from the receiver while a reader thread may be in the middle of `bulkTransfer`. Instead, the reader loop also checks `channels.contains(channel)`. When the channel is gone, the thread leaves the loop and releases the interface and closes the connection itself. That only works if a thread exists. `startReading` now returns early when there is no `inEndpoint`, so for those channels the receiver closes the connection directly.

Because the receiver thread removes entries while reader threads call `contains` and `onReceive` iterates, `channels` becomes a `CopyOnWriteArrayList`. Removing during a for-each is then allowed, since the iterator works on a snapshot, and writes are rare next to the constant `contains` checks. `pendingDevices` is only touched by `connectDevices` and the receiver, so I leave it alone.

The receiver has to be registered for detach to reach it once a device is open, so I call `registerReceiver` after adding a channel. That means it can run several times, so I guard it with a `receiverRegistered` flag to avoid registering the same receiver repeatedly. If there is an unregister path somewhere, it should probably clear the flag, and that still needs a look. The flag is a plain field. If devices are opened from different threads, that may deserve attention too. The reader thread also stops when `running` changes. In that case the channel is still in the list, so it does not close the connection, which matches what happens today.

Tests should cover these points. With two devices lacking permission, only one dialog appears at a time. Two active channels never deliver each other's bytes. Detaching a device removes its channel, ends its reader thread, and closes its connection exactly once, whether or not it has an `inEndpoint`. Opening several devices registers the receiver only once.